The VPN tests and the speed-test tests each carry their own copy of the same setup: start the main screen, point the built-in servers at this machine, restart it, and wait until the loopback server shows. Keep one shared version so both suites stay in step, including premium launches.

VpnTest has a private launchOnLoopback that calls launchMain(), runs pointServersAtLoopback(), pauses and resumes the controller, and waits until edittextSecondDns reads "127.0.1.1". SpeedTest.openSpeedTest does the same steps inline, but it passes a premium flag to launchMain. The duplication means a change to the loopback wait in one place silently misses the other. I am moving the helper into the shared test utilities file next to rowAt, with a premium parameter that defaults to false. VpnTest keeps calling it without arguments, and SpeedTest calls it with its flag and takes .get().

Once VpnTest's private copy goes, the ActivityController import there is no longer used, so it goes too. The shared file probably still needs that import, so I'll check it. Existing VPN and speed tests should pass unchanged, which shows the shared helper behaves the same as both old copies.